The navigator still has an entry point that opens the old private message screen, even though private conversations now go through the private chat screen. The stale route and its dependency should go, so nothing can open the retired screen and the navigator only offers live destinations.

UserNavigator has two neighbouring helpers: openPrivateChat starts PrivateChatActivity, and openPrivateMessage starts PrivateMessageActivity. The second looks like a leftover from before the chat screen existed, and keeping it means the navigator still depends on com.bridavia.rebo.message.PrivateMessageActivity. I plan to delete openPrivateMessage together with its import. I am not forwarding it to PrivateChatActivity: an alias would hide callers that ought to move to openPrivateChat directly, and removing it makes any missed caller fail at compile time.

Before deleting, I need to search the project for callers of openPrivateMessage and for other uses of PrivateMessageActivity, such as its manifest entry, any layout, or the activity class itself. Those are probably dead too and may need separate cleanup. openPrivateChat and openMessageDetail stay as they are. The build compiling is the main check, plus a quick manual run confirming the messaging entry points still open the chat screen.